Several source comments in this file, and in related files, carry an unexplained "rule 1" tag. The tag points to nothing a reader can look up, so it adds noise and suggests a convention that doesn't exist in the project. Strip the tag so each comment reads as a plain explanation. Keep what each comment says, and leave code behaviour untouched.

In this file the tag appears three times. Two are trailing comments on imports: the `StudyArchive` import and the `GroupChatViewModel` import. The third is in the comment above the `"new_group_tile"` item, where it sits in parentheses after the `app.chat.GroupTiles.newGroupTile` reference. Each comment is otherwise a useful note about what the imported type or the trailing tile corresponds to. So I drop only the "rule 1:" prefix, or the ", rule 1" inside the parentheses, and keep the rest of the wording as it is. I won't rewrite the comments more broadly. A wider rewording would be a separate decision, and it risks losing the mapping hints they carry.

The same tag turns up in other files in comment forms like "// rule 1: …", "(rule 1: …)" and "(lead's rule 1)". Those are cleaned in the same pass so the marker disappears everywhere, not just here. A project-wide search for "rule 1" should then come up empty. Nothing executable changes. The `scope.I` call, the `u.e_2.H` call and the imports themselves stay identical, so there is no behaviour to test. A build that compiles and a search with no matches are enough to confirm the change.